Several activation and callback classes carry numbered names such as AddressViewModel2. These suffixes say nothing about what a class does, which makes the code hard to navigate. The address form's view model, and the callbacks that hold it, should have names that describe their role.

AddressLookupCallback keeps a reference to the address screen's view model as its holder and takes it in its constructor. That type is AddressViewModel2, a name that is unclear and reads like a leftover copy. The class is the ViewModel that NewAddressActivity gets from its ViewModelProvider. Its name should match the activity it serves, so I am renaming it NewAddressViewModel. I prefer a plain rename to merging it into some other address view model, because a rename keeps behaviour the same: the fields, including the activity back-reference, and the lookup logic all stay as they are.

The type is referenced in several places, and all of them must move together: the import, the holder field, the constructor here, MsnPendingCallback's host, AddressSearchWatcher's local variable, and the activity's field and vmp.get call. I am doing the same kind of rename in the other callbacks that have numbered names. The compiler will catch any reference I miss. A check should confirm that the address search still fills in suggestions.